On the vault list, tapping a tag chip to filter by it does not always show the chip as selected right away. With a search that matches nothing, the chip stays unmarked after the tap. The chip should show its new selected state immediately, whatever the search shows.

Inside the tags branch, the composable reads the selected tags with a plain `model.selectedTagsFlow.getValue()`. Nothing subscribes to that flow, so a change in the selection does not by itself cause a recomposition. The chips only redraw when some other collected state changes, for example the filtered account list. With a search like "zzz", the list is empty both before and after the tap, so nothing triggers a redraw and the chip looks unselected.

My fix is to collect `selectedTagsFlow` through `FlowCompose.collectState` at the top of the group, next to the accounts and the query. That makes it a real subscription that keeps a stable slot. I don't want to collect it inside the `tagsEnabled` conditional, because that would add a state call only on some compositions. The click handler still builds its next set from `selected`, so it keeps working with the collected value. For the test, I type a non-matching search, select Work, and check the chip shows "[select on]". Then I clear the search and check that the filter applies.